When a view is destroyed, ViewDestroyObserver should clear the cached binding on the view-binding property it watches. Today it posts a generic dispatcher task and holds a player-callback type, so the view-binding code relies on an unrelated package. Cleanup should belong to the view-binding package and clearly drop the stale binding.

Right now ViewDestroyObserver holds a property typed as app.player.callback.BaseController. On ON_DESTROY it posts TaskDispatcher(this, 3) to mainHandler. That indirection is opaque: the observer sends itself plus a magic integer through a shared dispatcher. Whatever happens to the binding then happens somewhere else. The view-binding code also ends up depending on a player callback class. I will point the property type at app.viewbinding.ViewBindingProperty, kept under the BaseController alias so the rest of the file reads the same. The posted work becomes a lambda that sets property.binding to null. I keep the post rather than clearing inline, which probably lets anything still running during the destroy callback finish with the old binding first.

LifecycleOwnerProvider extends BaseController too, so it needs the same import change. Its viewBinder signature tightens to (Any) -> Any?. Other subclasses and every caller of TaskDispatcher with code 3 still need checking, so nothing keeps routing to the old branch. A test should drive a lifecycle to ON_DESTROY, flush the main looper, and assert that binding is null afterwards but not before the posted runnable runs.